The hexahedron cell builder still uses the old data-copy names: an `extractData` override, and `src.get(...)` for reading source values. The other extracted meshes now use `fillData` and `getValue`, so this builder no longer matches the shared contract. Bring it in line.

The builder copies data from a `DataSource` into an `IndexedDataSet` in two ways. For a `PER_NODE` binding it walks `nodeIds` and looks up each input node id. For any other binding it walks the output cells of `topologyData` and looks up the input cell through `getInputCellIdI`. The method is still an `@Override` named `extractData`, and it reads through `src.get`. The isosurface mesh and the edge vertex builder now use `fillData`, which reads through `source.getValue`. So the override probably no longer matches the base signature, and `get` is probably no longer the accessor.

I only rename the method and switch to `getValue`. The mapping logic stays the same, including the null guard on `nodeIds` and `ensureSize` before writing. Callers of `extractData` on `SurfaceMeshBase` still need a look. A test should pin down both branches: node values follow `nodeIds`, and cell values follow the input cell ids.